The test code reads the story screen's counters through fields named creditTicks and creditY. The names suggest end credits, but the fields drive the opening story shown when a new mode 1 game starts. Give these fields, and other misleadingly named state in GameWorld, names that say what they are for, so tests and readers don't misread them.

In GameWorld, creditY and creditTicks are reset to zero at game start. The Mode1Test cases treat creditTicks > 0 as "the story runs", and one test sets creditTicks to screenHeight to skip past the story, which scrolls a pixel a frame. The name suggests credits, which is probably why it reads oddly in the test. The same holds for arrowImages and spinIndex, which actually animate the trail behind the sprite in drawTrail, and for arrowImages2, which holds the dialog arrow images. I'm renaming them storyY/storyTicks, trailImages/trailIndex and dialogArrowImages. The behaviour stays the same, as does the loading order from /pro.bin.

Because these are static fields that the tests touch directly, Mode1Test has to switch to storyTicks in both the story-runs assertion and the skip-ahead test. I'm not adding accessors, because the tests already poke statics freely. The tests should keep checking the same two things: the story starts with nothing loading under it (loadStep 0), and when left alone it ends and stage 1 loads.